The chat tests and the group tests each drive a second IM user, but through different helpers. The chat one is package-private and hidden in the chat test package, and the group tests reach theirs through a `Peer.login` factory. Both packages should share one helper for acting as another seed account, so the tests stay consistent and the duplicated protocol code goes away.

Today `Peer` in the chat test package is a package-private final class. It logs in through its constructor and exposes `request(action, Map)`. The group tests instead write `Peer.login("bob")` and then `.call("groupMemberBanned", "gid", GID, ...)` with key/value varargs, which looks like a separate helper with a different API. I want one helper in the root test package `com.elritra.ailove`, made public with a public constructor. I'll replace `request` with a public `call(String action, Object... keyValues)` that builds a `LinkedHashMap` from the pairs, and authenticate through `call("auth", ...)`. A constructor rather than a static `login` keeps the existing chat usages almost untouched. `call` reads better at the group call sites than building maps. An odd-length key/value list would index past the end, so callers must pass full pairs.

Every group test that writes `Peer.login(x)` becomes `new Peer(x)` and imports `com.elritra.ailove.Peer`. That includes GroupMemberTest, GroupDetailTest, GroupCodeTest and GroupChatTest, and the chat tests need the import too. While I'm here, GroupChatTest should send through the chat UI rather than `MessageSendProvider`. `ChatTest.send` probably moves somewhere both packages can reach, and that still needs checking. The existing assertions on bans, member lists and pushes should keep passing unchanged.